The exit dialog, like the other dialogs in the project, calls libGDX through cryptic single-letter names such as `a(...)` on texture atlases and `Color.b`. These names do not match the library's public API, which makes the dialog hard to read and maintain. The dialog should look up its atlas regions and set its title colour through libGDX's standard, readable API, and it should behave exactly as it does now.

Right now `ExitDialog.create()` gets its title image and its three buttons (yes, no, more games) by calling `a("...")` on `titleAtlas` and `buttonAtlas`. It colours the "Exit the Game?" label with `Color.b`. What these short names mean is unclear from the code. By how they are used, `a` probably returns a region by name, and `Color.b` is probably white. The same pattern shows up in the other dialogs that change alongside this one. There, `c("yellow")` builds a nine-patch for the wide buttons. Some files even import scene2d classes under letters like `e`, `f` and `g`.

I'm mapping each call onto the real libGDX method rather than adding local wrappers or aliases. Wrappers would hide the API again, and everything else in the project is moving to the standard names as well. So `a` becomes `findRegion`, `c` becomes `createPatch`, and `Color.b` becomes `Color.WHITE`. This file keeps the same region names ("title05", "platform_yes", "platform_no", "platform_moregame") and the same listeners. Behaviour should therefore be unchanged, as long as `findRegion` really is the call behind `a`. I still need to confirm that against the atlas type. It's also worth checking that `findRegion` returns null for a missing name, just as the old call presumably did. A test should build the dialog with the real atlases and check that every region resolves to something non-null and that the title label renders white.